When creating a multiplayer room fails with an error other than the one already covered, the launch state may not be cleaned up: the loading view can stay up and the screen kept awake. Any failed room creation should clear both and show the usual game-problem message.

The room test already checks that onRoomCreated with status 7007 ends in the game_problem alert. What it does not check is the state a real launch leaves behind: the Play Games loading view shown by showGPLoadingView, and the keep-screen-on flag set by keepScreenOn. For a generic failure such as status 1, the failure path in the activity probably only shows the dialog, or handles a few known codes, and leaves mGPLoadingView and FLAG_KEEP_SCREEN_ON in place. The player then sits behind a spinner with the screen forced on. I will look at that handler and make every non-success status run the same cleanup before the message, rather than adding one more special case.

In the test, I recreate the launch state first, then call ShadowAlertDialog.reset so the alert it finds must come from this failure and not the earlier 7007 case. After idling, it asserts three things: mGPLoadingView is null, the window's flags no longer include FLAG_KEEP_SCREEN_ON (this needs the WindowManager import), and the latest dialog's message is game_problem.